The playlist-loading code in the PlaylistManager service names its variables in a misleading way. The value read from the load intent's max-age extra is an age limit, but it is stored in a variable named as if it were the elapsed time since modification. The parameter of loadPlaylist that carries the limit is named the same misleading way, and so is its javadoc. Anyone reading the staleness check has to work out which value is the limit and which is the file's actual age. The names should say what each value holds, with no change in behaviour.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, into a local called millisecsSinceModification. It then passes that local to loadPlaylist, whose parameter is called millisecsSinceLastModified. Inside loadPlaylist there is also a genuine millisecsSinceModification, computed from the current time minus playlistLoader.timestamp. So the staleness condition compares millisecsSinceModification with millisecsSinceLastModified. Those two names read as the same quantity, but one is the file's age and the other is the allowed maximum. On top of that, the caller's local holds a limit under the name that the callee uses for the measured age. That invites someone to swap the arguments or flip the comparison later.

I'll rename both the caller's local and the callee's parameter to maxAgeMillisecs, to match the extra's name, and update the @param tag in the javadoc. I'll leave the measured millisecsSinceModification alone, because that name is accurate. I'm not restructuring the check or changing the default. The only goal is that each name describes its value. Because the parameter is private and the local is method-scoped, the rename stays inside this class. Still, I should search the class for any other use of the old parameter name.

The behaviour must stay exactly the same. A limit greater than zero still marks a file STALE when its age is negative or exceeds the limit. A limit of zero or less still disables the check. Existing tests, or a quick new one, should pin this down. A file older than the limit gives STALE and a null playlist. A younger file loads. A non-positive limit always loads. An intent with no extra uses the one-day default.